The countdown screen's stage picker still reads its state from the old countdown UI state class. It uses that class's visibility flag, stage and item list. The screen now runs on the exam countdown state, so the picker has to open, filter and title itself from that state. Otherwise it stops matching what the rest of the screen shows and may not compile.

Today, after the refreshable box closes, the composable casts uiState's value to CountdownUiState. It shows the picker when stagePickerVisible is set. It takes the SchoolStage from stage and uses that value's ordinal to choose a group key and title string. It then collects every CountdownItem in items whose matches accepts state.stage. The state the screen holds is probably ExamCountdownUiState now, and those casts no longer fit it.

I am keeping the structure as it is and changing only the source fields. The condition becomes isExportDialogOpen. The stage becomes selectedTab, which is an ExamTab. The list becomes allActiveSchedules, filtered by matches(state.selectedTab). Tying the picker to the export-dialog flag is a little odd, and it needs a check that this flag really is the one meant to show this picker.

The ordinal switch now runs over ExamTab. I still need to confirm that its ordinals line up with the title resources, including the sixth-stage fallback, and that CountdownItem.matches accepts an ExamTab. With no matching schedules the picker still gets an empty list. A test should check that setting the flag shows the picker with the right title and only the items for the selected tab.